The red alert screen decides what to do on different Android releases by comparing `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 23 and 26. These magic numbers make it hard to tell at a glance which release each branch targets. That covers the Oreo notification path, the alarm scheduling split, and the status bar colouring. It also sits oddly next to the one branch that already uses a named version code. Please make these version checks readable and consistent, with the same behaviour on every device as today.

Today the activity branches on raw API levels in four places. The activation and deactivation notification paths test `SDK_INT >= 26`. `status_bar()` tests `>= 21` before setting status bar flags. The alarm scheduling picks among `set`, `setExact` and `setExactAndAllowWhileIdle`. For that choice it uses `< 19`, then `19 <= SDK_INT && SDK_INT < 23`, and finally `>= Build.VERSION_CODES.M`. So the last branch already uses a named constant while its siblings do not, and a reader has to know that 19 is KitKat and 26 is Oreo.

I'll replace each literal with its `Build.VERSION_CODES` equivalent: 19 becomes `KITKAT`, 21 `LOLLIPOP`, 23 `M`, 26 `O`. These constants are compile-time values equal to those numbers, so every comparison keeps the same operator and boundary, and no device takes a different branch. I'm deliberately not restructuring the alarm chain. Its middle condition is redundant after the first branch, and the final `else if` could be a plain `else`, but tidying that changes shape, not just naming. Keeping the exact comparisons makes the change trivially verifiable. The existing comments already name the API levels and stay accurate.

I need to check the boundaries carefully. The alarm code uses strict `<` for KitKat and M but `>=` for M in the last branch, and I keep those as they are. The project's compile SDK must be high enough to define `VERSION_CODES.O`, which it presumably is since Oreo-specific notification code exists. There is no behavioural change to test. If anything, a check that the alarm method chosen for API levels 18, 19, 22 and 23 stays the same would pin the boundaries, along with the notification path at 25 versus 26.